The guard home screen starts the student entry and leave approval screens by passing bare 0 and 1 as the student type. Nothing ties those numbers to what the approval screen expects. The launch should use named values that belong to that screen, so the two cannot drift apart and tests can check the meaning instead of a magic number.

Right now GuardHomeActivity builds an Intent for StudentInOrOutActivity and puts "extra_student_type" as a literal 0 for the entry-approval button and 1 for the leave-approval button. The only thing that keeps them in step is a comment saying 0 is entry and 1 is leave. If the receiving activity ever renumbers its types, this screen silently opens the wrong mode. I want the values to live on StudentInOrOutActivity as TYPE_STUDENT_IN and TYPE_STUDENT_OUT and be referenced from here, so the receiver owns its own contract.

Those constants probably have to be declared as 0 and 1 so behaviour doesn't change. That matters because the test reads the extra with a default of 0, and the receiver's own parsing still needs a look. The AccessControlTest check on the out button should then compare against TYPE_STUDENT_OUT rather than 1. An entry-button assertion would be worth having too. Because the test default is 0, that check should go through hasExtra rather than rely on the default.